Several names in the grid activity do not match what they hold, and that makes the selection and sorting code easy to misread. The set of selected items is named as if it held grid positions, yet it holds element ids, which is exactly why selections survive a re-sort. The comparator used for the second sort mode is named as an id comparator. The key handler's parameters are opaque (i, keyevent). Please give these clear, accurate names, and fix the comments that refer to them, without changing any behaviour.

The activity keeps a private TreeSet of selected items called selectedPositions, although its own Javadoc already says "Ids of the selected items." Everything that touches it works in ids. The selection toggle checks contains(id), calls Workspace.removePending(id) or Workspace.addPending(id, ...) and adds or removes the id. loadItems marks a checkbox when the set contains items[i]. The comment in loadItems explains that selections survive a re-sort because the set holds element ids rather than grid positions. That comment has to argue against the field's name, which tells me the name is wrong and not the logic.

The sort code has the same kind of mismatch. loadItems builds an ItemComparator called idCmp next to a NameComparator2 called nameCmp, and uses idCmp for sortMode 1. The name implies ordering by id. As I understand it, the second mode orders elements by colour, so I intend to call it colorCmp. Before I settle on that name I still need to check what ItemComparator actually compares, because the new name should describe that and not merely differ from the old one. In onKey the parameters are named i and keyevent. The switch dispatches on i against KeyEvent.KEYCODE_* constants and passes both values on to filterInput.onKeyDown. Calling them keyCode and event follows the usual View.OnKeyListener naming, so the switch reads for what it is.

I am doing this as a pure rename and not as a wider change the code might suggest. One option would be to start storing real grid positions so the field matches its old name. That would break the behaviour where selections persist across re-sorts and filtering, and it would break the pending-entry bookkeeping in Workspace, which is keyed by id. Another option would be to make the set generic or change its element type, but that would widen the change beyond naming. The raw TreeSet, the comparisons and the sort cases stay exactly as they are.

Because the field is private, every reference to it lives in this class: the toggle branch, the emptiness check that leaves multiSelectMode, the loop in loadItems, the size check that calls showCheckboxes, and the "nothing is selected" check in the item-click path. The loadItems comment also names the field, so it has to be updated or it will point at a name that no longer exists. The onKey parameter names are local to the method and cannot affect other classes. Other files are part of the same effort, and I still need to look at whether anything there mentions these names in comments or documentation.

There are no logic edge cases here, because no condition changes. The one thing to watch is that the rename covers every occurrence. If I miss one, the build fails, so the compiler catches it. What the compiler cannot catch is a leftover mention in a comment, so I will search the class text for selectedPositions and idCmp afterwards.

A test should confirm that behaviour is unchanged. Selecting items, re-sorting through both modes and reloading should keep the same items checked. Deselecting the last item should turn multiSelectMode off. A tap with nothing selected should still act immediately. Pressing a non-navigation key should still focus filterInput, forward the key to it, and report the key as consumed, while back and the D-pad keys are left for the grid.